The install screen has three rough edges. On Android 8 and newer, the sync-finished notification never shows up. Reordering connections in the list can crash when one of the rows involved is not currently on screen. When copying a selected backup file fails, the error is only printed and the base import starts anyway. Each should behave sensibly: show the notification, skip the animation, or tell the user and stop.

In ActInstalacao the sync notification is built with NotificationCompat.Builder using only the context. On API 26 and up, a notification with no channel is dropped silently, so users on newer devices never see the sync message. I'll pass a channel id, "sincronizacao", to the builder. Before notifying, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel named "Sincronização" with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every notify is fine. It is simpler than adding a setup step elsewhere, and it keeps the id next to the only place that uses it. On older versions the builder ignores the id.

The reorder animation calls listViewConexoes.getChildAt for origem and destino. getChildAt returns null for positions that are not currently laid out, and the next getTop call then throws. If either view is null I'll just return and skip the translation. Probably the list refresh still reflects the new order, but that is worth checking.

In the file-copy path, the IOException catch falls through to iniciarImportacaoBase, so the import runs on a missing or partial file. I'll show an alert with App.showSimpleAlert and return.

Tests should check that the notification appears on API 26+, that the reorder does not crash when a row is off-screen, and that the import does not start after a copy failure.